The Qiwi bill builder and presenter are marked `internal`. That keeps them from being used outside their module alongside the other RIBs, which are being made public. It also ties them to a generic `Interactor` base class and a router property.

These classes should be public. Wiring them up should match the other builders, which hand the router to the interactor before attaching it. This keeps the RIB setup consistent across the app and lets the shared wiring reach them.

Right now `QiwiBillBuilder` is `internal`, and so is `providePresenter` in `QiwiBillModule`. The build step assigns `viewModel` to `(interactor as QiwiBillPresenter).router` and then calls `onAttach`. The presenter extends `Interactor<QiwiBillListener, QiwiBillRouter>` and exposes `router` through that generic base. The base `Interactor` is losing its type parameters, so that property assignment won't compile any more. Every builder has to call `setRouter` instead, as Settings, Support, Main and OrderEditCost are also doing. Keeping `internal` on this builder would clash with the public presenter and the component wiring that is moving into shared code, so I'm dropping it here and on `QiwiPhoneBuilder`.

Order matters here. The router still has to be set before `onAttach`, because `onAttach` registers the presenter on the bus, and a payment event calls `router.showSuccess`. Inside the presenter, a private `router` getter that delegates to `getRouter()` keeps the call sites unchanged. A test should check that a payment event delivered right after build reaches the router without a null or cast failure.